The email/password login screen keeps two sets of public fields for the same email and password inputs, and the dialog manager carries wrapper methods that only the onboarding screens use. This duplication is confusing and easy to let drift. Collapse these to a single set of names each and keep login behaviour unchanged.

EmailPWLoginActivity looks up its email and password EditTexts into emailField and passwordField. It then copies the same references into emailEditText and passwordEditText, which are declared only so the sign-in listeners can use them. LoginButtonListener reads from the alias pair. The two pairs always point to the same views, so the aliases add nothing but a second name. DialogManager works the same way: showLoadingDialog(context, boolean) and showTimedLoadingDialog only forward to the four-argument showLoadingDialog. showTimedLoadingDialog also takes cancelable and an "unused" flag, and it drops both.

I will drop the aliases and have LoginButtonListener read activity.emailField and activity.passwordField. Those fields probably need to be visible to the listener, so their declarations still need a look. I will also remove the DialogManager wrappers and call the four-argument method directly from OnboardingParentActivity. The wrappers already threw away cancelable, so passing timeInMillis and resultCallback straight through behaves the same. The login test should check that trimmed email and password are still sent and that the progress dialog still shows.